The UI tests repeat the same small helpers in many test classes. SquareTest, for example, has its own private method for the content of the most recently shown popup window, and the reward test spells out the same Robolectric lookup again inline. ClubTest and MineProfileTest each keep their own copies of text readers, tap helpers, club seeding and Mine-tab openers. I want one shared way to reach the latest popup's content, and the other common helpers, across all test classes. Then new tests stay short and a fix to a helper lands everywhere at once. Test behaviour must not change.

Today SquareTest reaches a popup in two ways. The private `menu()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and the delete and report tests use it to find `tv_delete` and `tv_search_user`. The reward flow writes the same chain inline to click `tv_commit`. Both are the same lookup. Other test classes open popups too, so a private copy per class is the wrong level.

I'll put a `popup()` helper on the shared base. That is probably ServerTestBase, which SquareTest reaches through DynamicsTestBase and which will import `PopupWindow` for it. In SquareTest I swap every `menu()` call and the inline chain for `popup()`, then delete `menu()`. This keeps the call sites reading the same as before, which beats leaving the long Robolectric expression in place or keeping a per-class alias.

The same pass clears duplicates elsewhere. ClubTest drops its own `club(...)`, `join(...)`, `text(...)` and `tap(...)`. MineProfileTest drops `mineTab(...)` and its `text(...)` overloads. Their unused imports go too, such as `TextView`, `MainActivity`, `MineFragment` and `assertNotNull`. Those helpers must exist with matching signatures in DynamicsTestBase or ServerTestBase, and I still need to check each moved copy against the call sites. ServerTestBase will also gain `openMain`, `settle`, `waitToast` and a static `waitFor`.

One edge case: `getLatestPopupWindow()` can return null when no popup opened, which would throw an NPE with no hint. The shared helper might fail with a clearer message, but the callers behave the same either way. The tests should still show that another member's detail menu hides `tv_delete` while the author's shows it and can delete. The report entry should still lead to ReportActivity with the "请输入举报内容" toast. The reward popup's commit should still open RewardPayActivity with a balance shown. All of these must pass unchanged after the refactor.